Our Java sources do their null checks through a class called q2.i_2, using one-letter methods: e for parameter checks, b for plain not-null checks, and a for equality. Nobody can tell what these calls do without opening that class, which makes the web view client, toolbar listener, back-press handler and serializer code hard to review. I want every such check to call the standard Kotlin runtime helpers, with names that say what they do. Behaviour must stay exactly the same: the same checks, at the same points, on the same values, with the same parameter names.

Today SwipeWebViewClient guards its inputs with calls into q2.i_2. The constructor checks swipeRefreshLayout with i_2.e, and onPageFinished, shouldInterceptRequest, shouldOverrideUrlLoading and onLoadResource each run i_2.e on view and on url or request. shouldOverrideUrlLoading also calls i_2.b on the url string before testing for an http or https prefix. The usage suggests e is a named parameter check, b is an unnamed not-null assertion and a is a null-tolerant equals, since ApiResult.equals relies on it. That mapping fits kotlin.jvm.internal.Intrinsics closely: checkNotNullParameter, checkNotNull and areEqual. So I am switching each call to its Intrinsics counterpart and changing the import to match, keeping every argument and parameter-name string as it is.

I could write a local helper with clearer names, or drop the checks and rely on Android's nullability. A helper would leave us with one more in-house class to maintain. Dropping the checks would change when and where a null fails. Intrinsics is already part of the Kotlin runtime, and the kotlinx.serialization code probably means that runtime is on the classpath, though the build setup still needs a look. Before swapping, I need to confirm that i_2.e and i_2.b throw the same exception types as the Intrinsics methods and that i_2.a really is null-safe equality. If the messages differ, anything that checks exception text could notice.

The same swap applies wherever q2.i_2 is imported: SwipeWebView, ToolbarClickListener, BackPressHandler, ApiResult, ApiResultCompanion, ErrorHttpStatusDtoSerializer and probably more. Once no callers remain, q2.i_2 can be checked and maybe removed. Tests should check that a null view or request still throws, that non-http urls are still refused, and that ApiResult equality still treats two null fields as equal.